The Solar product id 211 and the Odin id 51000002 are written out as bare literals in many places. These include frog loggers, the permission helpers, URL and API setup, share channels and bundle hooks. Replace them with one shared, named definition so the id cannot drift between call sites.

In this factory, both the permission request path and the onPermissionDenied path call CoreDelegateHelper.easyPermission(211). The comments stress that the two paths must share one helper. Today that rests on two separate copies of the same number staying equal. The same literal also appears in logger creation, in the productId of SolarProductConfig, in the hostProductId comparisons, and in the proxy choice inside FrogDelegateImpl. If one copy changes and another does not, Solar and Odin routing diverges without any error. So I refer to a shared SOLAR_PRODUCT_ID, and ODIN_PRODUCT_ID where Odin is checked, from the core utils package. Those constants probably live in a file I still need to add or confirm.

This is a literal-for-constant swap, so behaviour must stay identical. The constant has to be an Int equal to 211, and the Odin one equal to 51000002. I still need to search the project for other copies of 211 and 51000002, including comments that cite the number. A test should pin down that SOLAR_PRODUCT_ID equals 211 and ODIN_PRODUCT_ID equals 51000002. It should also check that createFrogLogger(SOLAR_PRODUCT_ID) still returns the Solar proxy.